The server response envelope stores its result code, user-facing message and description in fields with opaque names (text40, text19, text24). Every screen that handles a response has to remember which number means what, so code such as the buddy list, pairing, history and settings handlers is hard to read. A mix-up would silently show the wrong text or log the wrong value. The wanted outcome is that these fields carry names that say what they hold, and that every handler reads them under those names. Result-code routing, error logging and popups must behave exactly as they do now.

Today the response handlers in this activity branch on envelope.text40. On "22000000" the buddy-list response builds the list. Any other value goes to appErrorLogSender.sendAppErrorLog with lastRequestTime, and the list on screen is left alone. The shared response callback first checks for "30000004" when envelope is non-null. In that case it shows a session popup whose body is envelope.text19. Only after that does it switch on request type: 5, 7, 28 and 36 each compare text40 against "22000000" and otherwise log text40 with their own MAS code. Nothing here is wrong in behaviour. The problem is that text40 and text19, and text24 in other screens, say nothing about their contents, and the same envelope is read in many activities.

I want to rename the fields by meaning: text40 becomes code, text19 becomes message, text24 becomes desc. I considered adding accessor methods with readable names and leaving the old fields in place. I rejected that because two names for one value invite drift, and the call sites already read the fields directly. Keeping the direct field style and only changing the names keeps the change mechanical.

In this file that means every comparison and every sendAppErrorLog argument now uses envelope.code, and the session popup uses envelope.message. The constants, the MAS codes, the endpoint strings, the "18" argument and the order of checks all stay as they are. The other activities follow the same pattern. SettingTvListActivity switches its null guards and comparisons to code and its error popups to message. HistoryActivity does the same for its history and session paths. KidsBuddyAddActivity also moves its "미지원" check on code 30000002 from text24 to desc.

The envelope class itself has to change too, and every other reader of the old names has to follow, or the build fails. That at least makes misses visible. The less visible risk is how the envelope gets filled. If the fields are mapped from JSON by their Java names, renaming them would stop them being filled and every handler would see null. So I still need to look at the parser or any serialization annotations and keep the wire keys unchanged. I also need to check for anything that reads the fields reflectively or through logging or toString.

As for edge cases, this rename does not alter null handling. In this activity the comparisons call equals on the field directly. The session check guards envelope but not the field, exactly as before, so the behaviour on a missing code is whatever it was. SettingTvListActivity keeps its explicit null guard, now on code. I am deliberately not reordering or rewriting any conditions, so the rename can be reviewed as purely a change of names.

A test should pin down the mapping: parsing a representative server response must put the result code in code, the user-facing text in message and the description in desc. Beyond that, for this activity, "22000000" on the buddy-list response should still build the list. "30000004" should still raise the session popup showing the server's message before any per-type handling. Any other code should still reach sendAppErrorLog with that code value and the matching MAS identifier.